The premium offer mapping doesn't line up with the domain models it builds. It passes named arguments that the subscribable offer, price, extra, store billing and coupon classes don't declare, so it can't be used. Because of that, the offer repository can't turn raw server offers into the offers the app shows and caches. Offers, prices, page content and payment methods should come out of the factory under the models' real field names. The payment identifiers must land in the right fields, so store billing and coupon entries carry the correct codes.

Today the factory builds a SubscribableOffer with id, pageContent and offerChangeCode, a Price with subscriptionPeriod, and an Extra with mosaicImagesKeys. Those names are probably older or guessed names, not the current constructor parameters. The models expect code, offerPageContent, offerLinkCode, period and mosaicImageKeys. So I rename the arguments and keep each source value: offer.code, variant.accessPeriod, it.mosaicImageKeys, pageContent and offer.offerLink?.code.

The payment methods need more than renaming, because the old names hid which identifier went where. StoreBilling took productId, unlockMode, recurringPrice, autoRenewing and storeProductCode. I map it onto pspCode from psp.code, pspType from psp.type.orEmpty(), price as null, isRecurring from variant.isRecurring, and productId from psp.productId. storeCode stays as it is. Coupon is the one real value change. Its code used to come from the psp's productId, and now pspCode takes couponPsp.second.code, in line with StoreBilling. Its type and store code keep their sources under the names pspType and storeCode. I could keep productId for the coupon and only rename, but then the two payment methods would disagree on what pspCode means. I still need to confirm that the coupon consumer expects the psp code.

For this to do anything, the repository has to call PremiumOfferFactory.buildOffers. It should pass the server offers, the config, whether store billing is available and the parsed page contents. That means the page-contents provider exposes its typed adapter, and the lambda returns Map<String, OfferPageContent>. The server dependency also switches to OfferServerContract, including in the generated factory. A test should build an offer with a store billing psp and a coupon psp. It should then check pspCode against psp.code and productId against psp.productId. It should also check that the price stays null when currency is empty, and that offerLinkCode and offerPageContent come through.